Project binary readers still pass raw record data around as `ByteSegment`, which exposes its length through `size()`. Other readers (task, assignment, attribute and entry-index code) are moving to a shared byte-slice type. The resource data writer needs to use the same type and length accessor so that all readers share one data representation, the types line up across calls, and the code compiles.

This class fills a `Resource` from binary data. `writeResourceFlags` reads a GUID with `BinaryConverter.readGuid(data, 0)` only when the data holds at least 16 bytes. `writeOutlineCodes` walks keys from 279 to 297 in steps of two, mapping each to a field id. For each key it looks the key up in a `KeyedTable` of byte data through a one-element holder array. All of these signatures are typed on `ByteSegment`. The neighbouring readers (`TaskRecordReader`, `ResourceAttributeReader`, `EntryIndexBase`, `AssignmentBaselineSaver`) now take `ByteSlice` and `KeyedTable<ByteSlice>`. The data this class receives will probably arrive as `ByteSlice` too, so the old signatures would no longer match.

I plan a straight type substitution. `size()` becomes `getLength()`, and the holder array becomes `ByteSlice[]` with a fresh `new ByteSlice()` placeholder. I keep the same `>= 16` GUID guard and the `tryGetValue` flow, so behaviour should not change. I still need to check that `BinaryConverter.readGuid` and the other helpers called on these values accept `ByteSlice`. I also need to check that `readTableData` and `data.getConverter()` now produce the new type. A test should confirm two things. A resource with a 16-byte flag block still gets its GUID set, and shorter data leaves it unset. Outline codes for keys 279 through 297 still map to the same field ids.